Two things in bounty claiming need fixing. First, a kill is credited to a player who hit the target long ago. A hit should stop counting once 100 ticks have passed, so a later unrelated death does not pay the old attacker. Second, small mistakes in the server config file are punished too hard. One bad entry in `linkedAccounts`, or a `claimCooldownMinutes` value above its limit, should not throw away what the admin wrote. The bad list entry alone should be dropped, and an out-of-range number should be clamped to its bound.

The credit rule in the death handling decides who gets paid when a wanted player dies without a direct killer. It probably takes the last attacker from some record that never ages. The test I'm extending adds 50 to Bob, has Carol hurt him, lets 101 ticks pass, and then has him die with no source. Today that would likely pay Carol, and I want her balance to stay at 100. A fresh hit followed by a death should still pay her the 50, ending at 150. I need to check how the handler looks up the attacker. If it can use the entity's own last-hurt-by state, which the game ages over time, or compare a timestamp against a 100-tick window, the old hit drops out without a separate tracker.

On config, a failed validator on a list or a range probably makes the loader replace the whole value with its default. For `linkedAccounts` that means one malformed entry silently unlinks every pair. For the cooldown it means a too-large number falls back to 30 minutes instead of the maximum. I'd rather correct the value in place. Each list entry is checked on its own, so `"Frank"` (no pair) is refused while `"bob,carol"` survives, and matched without regard to case. An oversized cooldown becomes 43,200 minutes. The correction has to happen when the file loads, not only when the value is read in code, because the test writes the file directly. Both kinds of fix should probably keep the file readable for the admin rather than leaving the bad text to be re-rejected on every load.

To test this I need to edit the real toml between server runs. I'll split the current `start` in ClaimTest so the join-and-post part can run on its own. The new test starts the host, finds `serverconfig/warbornbounties-server.toml` under the world folder, stops the server, rewrites the two lines, restarts, and then joins the players. Bob gets a distinct IP, 10.0.0.2, so Carol's refusal can only come from the config link. When Carol kills Bob, her last message must be the linked-account refusal.

After Alice claims, the test checks that the target's `cooldownUntil` minus `BountyService.now()` is about 43,200 × 60,000 ms, within 5 seconds of slack. That pins down clamping rather than resetting to 30 minutes.